The MV player screen no longer builds against the current logic and base-UI libraries. The task, request, result and pause types it uses have been renamed. The media-kind enum has moved under the tool constants. The volume popup widget now has a different class name, setter and listener interface. The screen must compile again and keep working as before: look up the track by its code, fetch the play URL, show errors as toasts or in the state view, and let the user change volume through the popup. It also has to stay consistent with the other screens being updated alongside it.

Today the activity is written against the old names throughout. `queryMusicContentById` builds a `LogicRequest` around an anonymous `LogicCallback(logicScheduler)`. Its `onResult` takes a `LogicOutput` and casts to `ErrorOutput` on failure, and its `onPause` and `onCancel` take a `LogicTask`. `onQueryFailed` calls `taskLogic.getMediaPlayUrl` with a `SimpleHostedLogicCallback`, tags the request with `setTitle(musicName)`, and picks the provision code via `ContentDescriptor.MediaKind.FullTrack`. The volume popup is a `VolumeSeekPopup` with `setVolumePercent` and a nested `VolumeChangeListener`. None of these match what the libraries expose now, so the file fails to compile.

I treat this as a mechanical rename and keep the control flow the same. The new names are `TaskRequest`, `HostedListenerBase`, `CommandResult`, `PauseReason` and `ResponseResult`. `MediaTypes.MediaKind` now lives under `ToolConstants`. The popup becomes `VolumePopupWindow`, with `setVolume` and `setOnVolumeChangeListener` taking an `OnVolumeChangeListener`. Sibling screens are moving the same way: they use `TaskRequest`, `CommandResult`, `ResponseResult` and `MediaTypes.MediaKind.FullTrack` with `AppTool.getProvisionCode`. Following the same pattern here keeps the codebase uniform. I'd rather not add local adapter classes or keep aliases for the old names. That would hide the migration and leave two vocabularies in one module.

A few spots need more than a textual swap. First, both failure branches cast the result to `ResponseResult`, so `ToastUtil.tryShowResult` and `handleLogicError` depend on `CommandResult` being its supertype, or at least on failed results actually being that type. I need to confirm that in the library before relying on the cast. Second, the request's `setTitle` becomes `setTag`. I should check that `setTag` returns the request for chaining, and that whatever read the title now reads the tag. Third, the popup setter still receives `currentVolume * 100 / maxVolume`. I have to verify that `setVolume` expects a percentage, not a raw stream index. Otherwise both places that call it would show the wrong level.

The odd one is the play-URL call. The method I'm told to call on `taskLogic` is now `removeTaskByProvisionUrlTag`. It still takes the same arguments: the request, the provision code, `DownloadTask.UrlType.full`, `DownloadTask.QualityType.normal` and `"1"`. Its callback still logs "getPlayUrl output.success" and drives the play-or-error branch. The name doesn't describe fetching a URL, so before committing I need to read that method and make sure it really resolves the play URL and calls back with it. If it only removes a task, this screen would never start playback.

The other behaviour stays as it is. The `setEnabled(false)` on the lookup request is unchanged. The early finish when a successful lookup has an empty payload is unchanged too, as is the `finishDelayed` on failure. The `onVolumeChanged(progress)` override keeps its signature, which I should check against the new listener interface. The imports for the removed types go away. Other screens are handling their own renames, like `needsPlayerListener` and the `AppTool` helpers, so nothing else in this file should need to move.

For verification, compilation is the first gate. Beyond that, a test should pin down three things. A lookup that fails must toast through the `ResponseResult` path and then finish. A play-URL failure must show the error state and route through `handleLogicError`. The popup must open at the right percentage of the current stream volume and report changes back through the listener. A check that a full-track provision code is passed for a normal-quality full URL would also catch a wrong enum mapping.